The settings-links test checks that a Chrome custom tab built with `ChromeIntent.Builder` keeps its toolbar colour and tinted close icon. It does not check the builder's overflow menu items, toolbar action button or exit animations (`addMenuItem`, `addActionButton`, `setExitAnimations`). If one of these stopped reaching the launched intent, no test would fail. The test should show that each option arrives in the launched intent, and that the existing tinting checks still pass alongside them.

Right now the "tinted" case builds a `ChromeIntent` with `setToolbarColor` and `setCloseIconColor`, then `chromeOnly()` and `launchFromBackground()`, and captures the result through `launch`. It asserts on `EXTRA_TOOLBAR_COLOR` and on the close-button bitmap: 24 wide, accent-coloured at (12, 12). Menu items, the action button and exit animations are never used, so nothing pins how they map onto `CustomTabsIntent` extras.

I chain the three calls into that same builder rather than writing a separate case. That way the colour and arrow assertions also run with the extra options present, which would catch one option clobbering another's extras. Both the menu item and the action button need a target class, and `MainActivity` is a convenient one, so the test file needs imports for it and for `Bundle`. The action button uses `R.drawable.ic_bg` as its icon, and the exit animations use the framework's `android.R.anim.fade_in` and `android.R.anim.fade_out`.

For assertions, I expect exactly one entry in the `EXTRA_MENU_ITEMS` bundle list. I expect the action button bundle's `KEY_DESCRIPTION` to be "Share". For the exit animation I only assert that `EXTRA_EXIT_ANIMATION_BUNDLE` is present. Its contents are an options bundle whose layout probably isn't worth depending on. The `!!` on the list and the bundle makes a missing extra fail loudly instead of passing silently.